The KML writer callback still extends a project-local lambda base and implements a project-local one-argument function interface. Many other callbacks are moving to Kotlin's standard function types. It should match them, so that it can be passed wherever Kotlin's one-argument function type is expected, the same as its siblings.

Today KmlWriterLambda extends LambdaBase and implements UnaryFunction. Per its doc comment, it serves two roles chosen by $r8$classId: one instance builds a KML Folder, and the nested instance with id 0 fills that Folder with header fields, a TimeStamp, and one Placemark per entry in order. The same kind of callback class elsewhere, such as FloatValueSetter, SelectedTextPredicate, CallbackAdapter and ErrorHandlerCallback, is switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Left alone, this class would no longer fit callers that now take a Function1.

I only swap the superclass, the interface and their imports. The class body stays as it is, on the assumption that Lambda's arity constructor and Function1's invoke match what the old types offered. I still need to check that the constructor's super call and the invoke signature compile against them. I also need to check whether anything in this file casts to UnaryFunction. A test should build a KML document from a short list and confirm it contains the Folder with header fields, one TimeStamp, and Placemarks in list order.